The About screen shows the app version, but it gives no Up/back arrow in its action bar. Users have no in-screen way to leave it. It should show an Up arrow in the toolbar, and tapping that arrow should close the screen and return the user to where they came from.

Today AboutActivity fills version_content with the manifest version ("Version 1.0" in the test). Its support action bar probably does not have DISPLAY_HOME_AS_UP set, and tapping android.R.id.home is probably not handled. The fix is to enable the home-as-up option on the support action bar when the activity is created, and to finish the activity when the home item is selected. I prefer simply finishing over relying on a manifest parentActivityName for Up navigation. A parent-based Up would rebuild or reorder the back stack. Finishing just returns to whatever opened About, and that is what the user expects from a leaf info screen.

Edge case: getSupportActionBar() could be null if the theme has no action bar. I need to check that the activity's theme supplies one, or guard the call. The existing test becomes aboutShowsManifestVersionAndUpCloses. It still checks the version text. It also asserts that the display options include DISPLAY_HOME_AS_UP, and that after clicking the home menu item through the Robolectric shadow the activity is finishing.